When installing the commander from the login screen fails, the exception is silently discarded, so nobody can tell that the install broke or why. A failed install should at least leave a trace in the device log, with the error, for diagnosis.

Right now installCommander calls InstallModul.installCommander(activity) inside a try block whose catch for Exception is empty. Any failure vanishes, and the Javadoc even says so: a failed install gives no feedback. This makes field problems with the office package install hard to diagnose, because there is no stack trace or message anywhere.

The smallest useful fix is to log the exception with Log.e, passing it as the throwable so the full stack trace reaches logcat, with a message like "Install of office package failed". That needs the android.util.Log import. I'm using LOG_TAG, which I expect is already defined for this class, but I still need to confirm it resolves here. I'm deliberately not rethrowing or showing a dialog. This is a touch listener, and changing control flow or UI could alter how the login screen behaves after a failed install. Logging keeps behaviour the same and only adds visibility. I also update the Javadoc so it says the exception is caught and logged. A test would make InstallModul throw and check that the listener still returns normally and that the error is logged.